DispatchTask imports project-local helpers whose names are unclear, ParcelReader and EmptyContext, where it means the standard Guava and Kotlin types. Readers cannot tell what is used, and the code drifts from the libraries it depends on. DispatchTask should use Guava's Futures.getDone and Kotlin's EmptyCoroutineContext directly, with behaviour unchanged.

DispatchTask currently calls ParcelReader.getDone on the Future held in argument inside finishTriggerRegistration. It catches ExecutionException and forwards the cause to the CallbackNode's onFailure. When a queued Runnable throws, it reports the exception through Checks.reportUncaught using EmptyContext.INSTANCE. Judging by how they are used, the two names are probably Guava's Futures.getDone and Kotlin's EmptyCoroutineContext under other names. I want to point the imports at com.google.common.util.concurrent.Futures and kotlin.coroutines.EmptyCoroutineContext, and change only the call sites. The ExecutionException handling and the batching in the dispatcher loop stay as they are.

Before swapping, I need to confirm that Futures.getDone throws the same things the local helper did. It throws ExecutionException, and it throws IllegalStateException if the future is not done. Any other catch blocks below the lines I touch still need a look. I also need to check that Checks.reportUncaught accepts a kotlin CoroutineContext. The old helper classes may then be unused and removable, but other callers need checking first. A test should confirm that a failed future still reaches onFailure with the unwrapped cause, and that a throwing Runnable is still reported rather than propagated.